When the game loads one page, finishes it, and then starts loading another, the "We're not able to connect" error can appear before the new page has been loading for two minutes. It is being triggered by the earlier page's timer. Each page load should get its full two minutes before the connection error is shown.

In WGFWebViewClient, starting a page load sets `timeout` and schedules a runnable that calls `notifyError()` after two minutes if `timeout` is still true. Finishing a load probably clears the flag, but the scheduled runnable stays pending. When the next page starts, `timeout` becomes true again and a second runnable is scheduled. The first one then fires at its original deadline, sees the flag set, and shows the error partway through the new load. To fix this, each runnable needs to know whether it belongs to the current load. I'll keep a counter, bump it each time a timer is scheduled, and capture the value in the runnable. The runnable then fires only if `timeout` is set and its captured value still matches the counter. Cancelling the stale runnable would also work, but that means holding on to it and whatever it was posted with. The counter keeps the change local.

The test in DotTest drives the client through its shadow. It starts and finishes a page, idles one minute, then starts a page again. After 90 more seconds the old deadline has passed, and no alert should be showing. After another 30 seconds the new load reaches two minutes, and the alert title should read "We're not able to connect". Separately, `onReceivedHttpAuthRequest` does nothing when there is no decorator. It should fall back to the `super` behaviour.